In the correction-image upload screen, the activity sometimes closes before every image has finished saving. This happens when the save for the last index in the queue returns before saves for earlier files. Saves that fail give the user no feedback at all. The task list is also static, so it is shared across instances and replaced whenever a new one is created. The screen should go back only once every file's save has returned, show a failure message when a save fails, and keep its task list per instance.

Right now the save callback adds the returned image to `TchCorrentHwActivity.guestImgList`. Then, only inside the success branch, it calls `finishThisActivity()` when `pro == mTasks.size() - 1`. The callbacks can return in any order, so the callback for the last index can fire while other files are still pending, and the activity finishes early. If the save that arrives when `pro` is at the last index fails, finish is never called, and the user sees nothing. On top of that, `mTasks` is static, so a second instance's onCreate replaces the list the first instance's callbacks read its size from.

I'll make `mTasks` an instance field. I'll add a `savedCount` that is incremented on every returned save, success or failure, and move the finish check outside the success branch so it requires both `pro == mTasks.size() - 1` and `savedCount == mTasks.size()`. Counting completions is more robust than relying on `pro` alone. Keeping the `pro` condition as well stops an early finish if the counter reaches the size while `pro` has not yet reached the last index. When the result is empty or not "success", a "保存失败！" toast shows. A test should pin down that out-of-order completions only finish after the final save. It should also check that a failed save still counts toward completion and shows the toast.